The CMS category list screen misbehaves when it is opened more than once or refreshed. All instances share one set of list state, so a second copy of the screen can end up without a working list or with another copy's paging. Refreshing after the last page was reached leaves no way to load more, and a refresh stacks the first page on top of the rows already shown. A page that arrives after the screen has closed can crash the app. Each screen should keep its own list, refresh cleanly, and ignore late results.

Right now the activity keeps canLoad, adapter, footerView, mPageIndexGlobal and mMapBundleInfo as static fields. reloadUI builds the adapter and footer only when the static adapter is null, and onDestroy clears and nulls it. So a second instance opened while the first is still alive finds a non-null adapter. It never builds its own, and its list view never gets one. The background task's onPostExecute takes the activity as target, but it still reads the static mMapBundleInfo and adapter. doInBackground bumps the static canLoad and mPageIndexGlobal, and setProggressBarVisible inflates, reads and nulls the static footerView. Every copy of the screen is mixing its state with every other copy.

The cleanest fix is to make these plain instance fields and send every access in the static task code through target or activity. I'd rather not keep the statics and just reset them more carefully in onCreate. That would still let two live instances overwrite each other's paging and footer, and the sibling app-list activity is getting the same treatment, so the two screens stay consistent. mMapBundleInfo was only static so the static LoadBindData could read the title. Reading it as target.mMapBundleInfo removes that reason.

Late results need their own guard. onDestroy nulls mMapBundleInfo, so a page that lands after the screen closed would throw on the toast that reads the list title. Once the map is an instance field, a null check on it at the top of onPostExecute makes a good "this screen is gone" signal. It runs before setProggressBarVisible, so nothing touches a dead footer. The sibling screen checks its adapter for the same purpose. Here the map is what the toasts actually read, so checking it directly is the better fit.

Refresh has two problems. First, setProggressBarVisible(-1) removes the footer from the list and nulls footerView when the last page comes back empty. Since reloadUI only builds the footer inside the adapter-null branch, a later refresh brings back no "more" button. I'll call setFooterView on every reloadUI. I need to check that setFooterView doesn't add a second footer when one is already attached, because it also still runs on the first build. Second, reloadUI resets paging so the next request asks for page 1, yet onPostExecute always does addAll onto mBaikeLibCmsCatListData. A refresh therefore duplicates the rows. When pageIndex is 1 and the list is non-empty, I'll clear the data before adding. An empty or failed page 1 leaves the old rows in place, which is acceptable.

Edge cases. The mPageIndexGlobal increment happens in doInBackground through the activity reference. It still only advances after a non-empty page, so a failed or empty request retries the same page. The footer inflated inside setProggressBarVisible when footerView is null is still detached from the list. After the change it belongs to that instance only, so it can't clobber another screen's attached footer. The network-error branches and the empty-list toasts keep their text and only change where the title is read from.

A test should open two instances and check that each list gets its own adapter and loads rows. It should page to the end so the footer goes away, refresh, and check that the footer is back and the list has page-1 rows only, with no duplicates. It should also finish the activity while a request is still running and check that the late result neither crashes nor shows a toast.